The fragment subclasses override base-fragment hooks under names that differ from one fragment to another, such as onEventReceived, refresh, setupViews and onIndexBarAttached. Each hook should go by one consistent name across all fragments, so overrides stay aligned with the base class and are easier to follow.

The base fragment's callbacks are being renamed to one vocabulary: onEvent for bus events, startLoad to begin an async load, refreshData, onLocationChanged for the index bar and location view, onViewCreated, and onDataLoaded. In MusicSetListFragment, onEventReceived calls its super under the old name and reloads on MusicChangeEvent or SetChangeEvent through loadDataAsync. refreshData also calls loadDataAsync. onIndexBarAttached overrides the index-bar hook. Once the base class uses the new names, those overrides no longer match, or their super calls stop compiling. So I rename onEventReceived to onEvent, switch both load calls to startLoad, and rename onIndexBarAttached to onLocationChanged.

Behavior should stay the same. The same two event types trigger a full reload. A non-null target is still detached with attach(null, null). The @Override on onLocationChanged catches any mismatch at compile time. onEvent has no @Override here, so I still need to confirm it really overrides the base method and the bus actually reaches it. A test should check that a MusicChangeEvent or SetChangeEvent starts a reload and that other events do not.